The app start test points the app at the local stub backend too late. The stub backend URL is set inside the test method, but the app may already have built its service clients by then. It then reads no backend setting and talks to the wrong server. The stub backend should be in place before the app starts, whether the test runs alone or after other tests that already set it.

Right now the `start` test checks the `StubBackendInterceptor.PROPERTY` system property inside the method body. If the property is not set, it starts a `StubBackend` and stores its URL. Under Robolectric, though, the application object is probably created before the test method runs, and App builds the service clients that read this setting. So the property arrives after it matters. I move the setup into a static `@BeforeClass` method, which runs before the test's App is created. I also leave a comment explaining why the timing matters.

I keep the null check so that an existing property wins. That covers a backend already started by another test class or passed in from outside, and it avoids starting a second stub. The local `backend` variable served only to set the property, so the whole thing fits on one line. The test itself should still show that the splash screen leads into the app against the stub.